The organization chart section screen should read its section detail and background image from the arguments it was created with. Today it goes through the base fragment's `mArguments` accessor, which may not reliably hold this fragment's own bundle. If it doesn't, the section shows no title, icon, items or background.

In `verifyExtras`, the fragment pulls `ORGANIZATION_CHART_DATA_ARG` through `mArguments` with a safe cast to `LKDetail`, and `ORGANIZATION_CHART_BACKGROUND_ARG` with a fallback to an empty string. Those values are set per section instance when the fragment is created. So the natural source is the framework's own `arguments` bundle, not a base-class accessor whose meaning I'd have to check in `RenrotixFragment`. I'm not using `mActivityArguments`, the pattern the new landing fragments follow for `functionality_id_arg`. That bundle carries activity-level extras, not this section's data.

I keep the null handling exactly as it is. A missing or wrongly typed detail still yields null, so `setUpUI` skips the title, icon and items, and a missing background still becomes "". I still need to look for other reads of `mArguments` elsewhere in the project.

A test should build the fragment with a bundle holding an `LKDetail` and a background string, and check both are picked up. A second case with no bundle should give null and an empty string without crashing.